Each UI test unlocks the app on its own: it types the access password into "Contraseña" and presses "INGRESAR". This is copied across many test classes. If the lock screen changes, every copy has to change with it. There should be one shared way to get past the lock screen, and every test should use it.

In this branch screen test, `abrir()` reads `R.string.clave_acceso` from the context and types it into the "Contraseña" node. It then clicks "INGRESAR" before opening QUILLACOLLO. The same two lines show up in the pharmacy, reports, tramitadores, start-navigation and cloud-copy tests and in the Launcher. Some read the key through `rule.activity`, some through the application context. CopiaEnLaNubeTest even has its own private version.

I'll put a single extension on `SemanticsNodeInteractionsProvider` next to the Launcher. It fills in the password and presses the button, and the password defaults to the app's own. Making it an extension on the provider lets both `createAndroidComposeRule` and `createEmptyComposeRule` callers use it. Those are the two rule kinds the callers use. Taking the key from the application context means it does not depend on an activity. The optional parameter keeps room for tests that need a wrong password. Each caller then drops its `R` and `performTextInput` imports wherever they no longer have any other use. The existing screen tests should still pass unchanged.